The host's object encoder and object filter hooks do not behave correctly for the SQL-backed providers today. Those providers' metadata items are not treated as ready for the SDK model, so the hooks do not receive them in the expected form. The SQL providers should take part in SDK model conversion, so that a host's encoder and filter get these items exactly as the providers produce them.

SqlBasedDataProvider extends BaseDataProvider. It builds tables, views, procedures and their parameters over JDBC, with each database supplying its driver, URL, identifier quoting and tree levels. The path that converts items into the SDK model, which the host's IRVObjectEncoder and IRVObjectFilter work on, probably recognizes only providers that implement ISdkModelAware. Since this class does not, its items probably never reach those hooks in the intended form. For SQL databases the items already have the shape the SDK model converts, so nothing has to be reshaped either way.

I can have the class implement ISdkModelAware with prepareForSdkModel and unprepareForSdkModel left empty. Putting the interface on the shared base class covers every SQL database at once. The other choice is a separate implementation in each subclass, which would only copy the same no-op. I should check that no subclass stores metadata in a non-standard field that would need real preparation. I will also update the class comment to say the items are already in SDK form. The test should start the engine with a host that sets an encoder and a filter, browse a MySQL source over HTTP, and assert that the filter hides items and the encoder's changes show up in the responses.